When I save an NTRIP connection again under a name that is already in the saved list, the list still shows only one entry for that name. Picking that entry, though, gives me back the old settings, such as the previous port, and not the ones I just saved. Re-saving under an existing name should update that connection, so that choosing it from the list returns the newest settings.

In ConnectActivity.onActivityResult, the form result is turned into a JSONObject and appended to the stored JSONArray with put(). That happens every time, even when the name is already stored. The list hides the duplicate name, so the user sees one row. When that row is picked, the settings come from the first matching record in the array, which is still the old one. That is why the stale port comes back. The method's comment even states that a new record is still appended each time.

The simplest fix is to keep the append path but point it at the right slot. I scan the array for the first object whose JSON_NAME equals connectionName, and I default the index to jsonArray.length() when there is no match. Then I call put(index, jsonObject), which replaces the record on a match and appends otherwise. Filtering duplicates when reading would leave dead records piling up in preferences. Replacing in place also keeps the entry's position. If stored data already holds duplicates from older saves, only the first is replaced, and that is the one selection resolves to. I use optJSONObject so that a non-object element does not throw. The comment needs updating to match.

The test saves "Home caster" twice through the menu flow, once with port 2101 and once with 2102. It asserts that the adapter has one item, and that clicking it returns an IP_PORT of 2102 in the result intent.